Several test base classes and test files each define their own copies of the same helpers: building an API client, getting a "Bearer" token for a diver, spaced taps, and reading a view's text. The copies drift (AccountBase logs in through a different generator). These helpers should live in one shared place so every test uses the same ones.

JobTest defines api(), which builds a client with ServiceGenerator, and bearer(mail), which logs the diver in through LoginServiceGenerator and prefixes "Bearer ". MessengerTest has the same pair under the names api() and token(). AccountBase keeps a static API field built with ServiceGenerator, and its bearer() calls loginDiver on that client rather than the login generator. It also has its own tap() and text(), and MessengerTest has copies of those as well. All three classes extend AppTest, so I am moving a single api(), a bearer() that uses LoginServiceGenerator, tap() and text() into AppTest. Removing the per-class copies avoids methods that hide each other and keeps token fetching the same everywhere.

In JobTest I delete api() and bearer() and their now-unused imports. me() keeps calling api(), which now resolves to the inherited method. AccountBase moves to api(), and MessengerTest moves from token() to bearer(). For AccountBase this changes its login path, so its tests need a run to confirm they still pass. Other subclasses of JobTest or AccountBase probably rely on these names too, and they still need a look.